When the screen is rotated or the system recreates it while the user is partway through the CUD return request, the step that comes back has lost the query. The flow then fails instead of continuing. After recreation, each step should still have the query it was given, so the user can keep going.

Right now `createForQuery` sets the `CudReturnQuery` only on the `returnQuery` field. The doc comment already says this does not survive recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, so `returnQuery` comes back null. I'll also store the query under a "query" key in the arguments, and in `onCreate` read it back only if the field is null. Keeping the field assignment matters because the steps share one instance, and writes made in `saveForm` are meant to be seen by the other steps. If I always read from the bundle, a recreated fragment would get a copy instead of that shared instance.

The same pattern has to go into the other step fragments and the result fragment, which also needs `success` restored. A test should build the activity, get to the representative step, recreate the activity, and then answer and advance. It should assert that the next step's view appears.